The helper that is supposed to hand out metadata decoders for the player cannot be used as one. Its method that builds a decoder is declared to return an unrelated type, and it builds emsg, SCTE-35 and DVB AIT decoders from types that are unclear and probably don't fit the player's metadata pipeline. The player should get proper decoders for ID3, emsg, SCTE-35, ICY and DVB AIT streams, with a matching answer about which formats are supported. That way in-stream metadata such as ICY titles, ID3 tags and ad cues is decoded rather than breaking playback setup.

Today AppHelper has isMetadataMimeType, which accepts five sample MIME types: application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait. It also has createMetadataDecoder, declared to return CoroutineScopes, which builds Id3Decoder(null), TypedMetadataDecoder(1) for emsg, Scte35Decoder, IcyDecoder and TypedMetadataDecoder(0) for AIT. A null MIME type throws, and so does any other type. The return type makes no sense for a decoder. TypedMetadataDecoder with a magic 0 or 1 argument, and Scte35Decoder, are unclear types that don't line up with what media3 expects, so the player cannot take this class as its decoder source.

I'll make these two methods the media3 MetadataDecoderFactory contract: supportsFormat(Format) and createDecoder(Format) returning MetadataDecoder. AppHelper can then probably be listed as implementing that interface and passed straight to the metadata renderer. I'm not keeping the old names behind a wrapper object, because the class already holds both methods and the contract only needs the renaming. The concrete decoders become the media3 ones: EventMessageDecoder for emsg, SpliceInfoDecoder for SCTE-35, and AppInfoTableDecoder for AIT. Id3Decoder(null) and IcyDecoder stay as they are. The doc comment's note about the shared typed decoder and its 0/1 argument goes away, and the cross-reference in supportsFormat's comment points to createDecoder.

The invariant still matters: every type supportsFormat accepts must have a case in createDecoder, or the renderer hits the IllegalArgumentException. Callers of the old names, and any place that used the CoroutineScopes return value, still need a look. A test should cover several things. Each of the five MIME types should return the expected decoder class, and supportsFormat should be true for exactly those five. A null MIME type should throw, and an unlisted one should throw IllegalArgumentException with the "Attempted to create decoder for unsupported MIME type" message.